The touch listener on the transfer tab's origin and destination fields still uses the old transfer-input accessors (getStart/setStart, getEnd/setEnd). The rest of the transfer tab now uses getFromPoi/setFromPoi and getToPoi/setToPoi, so this listener no longer lines up with them. Clearing a field and opening the input screen must keep working as they do now.

TransferTouchListener does two things with the transfer input. When the start or end clear button is tapped, it writes an empty POI into that endpoint and hides the button with visibility 8. For a view tagged "start" or "end", it reads that endpoint's POI, swaps a special location for an empty POI, and puts it in the intent extras. It does all of this through setStart/setEnd and getStart/getEnd. TransferTab now reads and writes the endpoints only through getFromPoi/setFromPoi and getToPoi/setToPoi, and the listener needs to match. I am mapping start to FromPoi and end to ToPoi. Everything else stays as it is: the offline dialog branch, the tags, the "transferFromStartOrEnd" value 1 and the isSpecialLocation check. I am not adding wrappers under the old names, because every other caller has already moved and two names for one accessor would invite drift.

I still need to check that no other caller in the project uses the old accessor names. A test should pin three things. Tapping startClearButton empties the from POI and hides the button. Tapping endClearButton does the same for the to POI. Opening the "end" input with a special location sends an empty POI, while a normal POI is passed through unchanged.